Four composables in the product info panel call `shouldExecute` with their arguments in the wrong order: `ProductInfoPanelWidget`, `ProductInfoCard`, `AdvantageItem` and `ProductWarning`. The method expects the "parameters changed" flag first and the force bit second, but these calls pass them the other way round. This probably breaks compilation, or at least skips or runs the bodies at the wrong times. The calls should match the method's parameter order so each widget redraws when its inputs change and skips only when they are unchanged. The panel must update correctly whenever its product data changes.

Each of the four composables builds an `i2` bitfield from the caller's flags and `changed(...)` checks. It then tests the bitfield against a mask: 1171 against 1170, 147 against 146, 3 against 2, and 19 against 18. Each result goes with `i2 & 1` into `startRestartGroup.shouldExecute` to decide whether to run the body or skip it. Today every call passes the int `i2 & 1` first and the boolean comparison second. I read the method as taking the boolean "should run" flag first and the int force bit second. That means all four calls have their arguments reversed. With an int and a boolean in swapped slots, this probably does not compile. Where it does, the meaning is wrong either way.

I will swap the two arguments at each call site. The masks and the expected values stay exactly as they are, and so do the comments explaining them. I could change `shouldExecute` itself to accept the current order. But other composables in the project probably call it with the boolean first, so changing the method would break them. It still needs a look to confirm that ordering is the common one. Fixing the four callers keeps the change local.

The edge cases are in the bit logic, not in the swap itself. In `ProductWarning`, the comment says the defaulted modifier always sets bit 1. That is why 18 alone means `str` is unchanged, and it should still hold once the arguments are in order. In `AdvantageItem`, there is a single `paymentAdvantageUi` slot, so the test is 3 against 2. I am not touching the traced event strings or the restart-group keys. Separately, `GidDependencyProvider` moves from `Function0` to `NoArgAction`. That looks like a related API cleanup, and I will check that it builds alongside this change.

A test should recompose each widget twice with the same inputs and check that the body is skipped. It should then change one parameter, such as the title, the items, `str` or `paymentAdvantageUi`, and check that the body runs again. A call with bit 0 set should force the body to run even when nothing has changed.